When a listener's onNext throws while handling a successful OCR car response (code "0" or "2005"), it is called a second time with an empty response whose code is 0. A second throw escapes. The failure should instead reach the listener as an error carrying the real response code and message.

Right now, when the code is "0" or "2005", onNext is wrapped in a try/catch. On an exception, the catch builds a new BaseResponseCJ, sets its code to 0 and calls onNext again with it, casting it to BaseResponseCJ. The listener gets a second success callback with no data and a code that is always 0, whatever the server sent. If that retry throws too, the exception escapes. That hides the original failure and makes the listener run its success path twice.

The simpler route is to report the failure through the listener's own onError, passing baseResponse.getCode() and baseResponse.getMessage(). The listener then sees the real server code and message. It also no longer gets a second onNext. I'll update the comment above the try to match. An exception thrown inside onError would still propagate, as before. A test should make onNext throw and check two things: onNext is called only once, and onError receives the original code and message.